Sending messages to the JS bridge still runs a partial-input version check whose result is thrown away. It adds clutter and can probably fail when no API version has been set yet. Remove this dead logic so every message is sent exactly as it is today.

Right now `sendToBridge` serializes the messages and then evaluates `!canSendPartialInput() || messageString.length() <= MESSAGE_CHUNK_SIZE` into an empty if block. After that it posts to the UI thread no matter what, so the check has no effect on what gets sent. The helper caches its answer in `_canSendPartialInput` by comparing `_apiVersion` against `new Version(1, 0)`. Because `_apiVersion` starts as null, calling `sendToBridge` before the version is known probably throws in `compareTo`. That is a failure coming from logic that decides nothing.

I could finish the chunking branch instead, but nothing in this class acts on partial input, and building a chunking protocol is a separate job. So I am deleting the empty block, the helper and the cached field. I am keeping the `runOnUiThread` path exactly as it is. I still need to check whether `MESSAGE_CHUNK_SIZE` has any other use, since it may now be dead as well. A test should send a message before any API version is set and confirm it reaches the bridge on the UI thread. It should also check that long messages are delivered whole, as before.